The screen code refers to the shared view model, the back-press helper and the dialog content pieces by names that no longer say what they are. The view model holds app settings, not voice-specific state. The dialog pieces are named after a dialog's "title" and "text" rather than after the content they supply. Anyone reading the reminder panel and its sibling screens has to guess what each argument does. The aim is a consistent set of names across the reminder panel, the screen content, the action handlers and the text selection action. Nothing users see or hear should change.

Today `ReminderPanel` stores a `VoiceViewModel` and takes one in its constructor. When `tabState` is off home it installs a back handler through `SpeechUtils.installBackHandler`. It then opens up to four `MaterialButtonKt.TextButton` dialogs, for the settings, reminder, content and message flags. Each dialog gets a pair of static composables from `DialogContents` (`settingsDialogTitle`/`settingsDialogText`, `reminderDialogTitle`/`reminderDialogText`, and so on). The message dialog is the exception: its second slot is a `ScreenLambda` built from `messageState`. The title switch maps "content" to "自定义提醒", and "home" plus any unknown tag fall back to the default title.

The problem is naming. The view model is used across the player, reminder and selection screens as the holder of `AppSettings`, so calling it a voice view model misleads. I am moving every screen to a `SettingsViewModel` type, so this panel's field and constructor parameter have to follow. Otherwise the callers that now build it with the new type will not compile. The back helper becomes `SpeechUtils.BackHandler`, which matches the Compose convention of capitalised composable functions. The dialog pieces move to `ComposableLambdas`, named after the slot content: `LoopCountSlot`, `CoverSlot`, `NameSlot`, `BroadcastSlot`, `RestoreSlot`, `SettingsSlot`, `EarphoneSlot`. I map them in the same positional order as before, so each dialog still gets exactly what it got, in the same argument positions.

I could keep `VoiceViewModel` as a thin alias or subclass to shrink the change. But the sibling classes (`ActionHandler`, `ScreenContent`, `TextSelectAction`) are switching at the same time, and an alias would leave two names for one thing. A clean rename is simpler. I keep the constructor parameter named `voiceViewModel` for now. It is only a local name, and renaming it adds nothing to the type change.

The risky part is the slot mapping. The old names paired a "title" and a "text" per dialog, and the new names describe contents whose relation to those dialogs is not obvious from the names alone. I have to check each new constant against the old one it replaces, probably by comparing what the composable renders. Swapping two of them would still compile and would quietly put the wrong content in a dialog. The changed-flags integers (1772598/16276, 1769526/16284, 1769520/16284) and the remember keys stay as they are, since the slot types do not change. The message dialog keeps its `ScreenLambda(2, messageState)` second slot and only its first slot changes.

Other code moves with this. In `ActionHandler`, the settings read goes from `voiceViewModel.state.stateValue.getValue()` to `state.getValue()`, so the new view model exposes its state differently. Other places that reach into `state.stateValue` will probably need the same fix, and I should grep for them. `ScreenContent` also needs `ActionButtonsKt.dialogWidth` renamed to `MAX_WIDTH` and `homePanel` to `PlayerScreen`. Any leftover references to `DialogContents` or `installBackHandler` elsewhere still need a look before I delete the old names.

For tests, the first bar is that the project compiles with no remaining `VoiceViewModel` references. Past that, a UI test should drive the tab and flag states through their values. It should check that back press is handled off home and not on home, that each of the four dialogs opens only when its flag is set, and that each dialog shows the same content as before. It should also check that the title switch still falls back to the default for "home" and unknown tags.